The My Account screen no longer fits the app's reorganized shared code. It still relies on the old request service, response callback and JSON parser, on the old pull-to-refresh listener interface and its methods, and on the base activity's old setup hook. Those have been renamed or moved, and sibling screens such as messages and settings are being moved over at the same time. This screen needs the same treatment so it builds and behaves as before. Loading the balance and income history, paging, the withdraw and back buttons, and the "no more data" and "balance failed" messages should all work as they do today.

Right now `MyAccountActivity` implements `RequestCallback` and `OnRefreshListener`. In `initViews` it creates a `DoctorBusiness(this, true)`, reads `accountmoney` from the intent with -1 as the default, and wires the `RefreshListView` through `setOnRefreshListener(this)`. It attaches the withdraw and return click listeners in an overridden `setListeners`. In `onResponse` it handles request 952 (income details) and 953 (withdrawable balance). Both go through `JsonParser.parse`, and the 952 branch ends the list's loading state with `onRefreshComplete()`. The shared request layer now lives in `blc.request` as `RequestManager`, `ResponseListener` and `ResponseParser`. The list listener is now `RefreshListener`, and the base activity's setup hook is `initData` instead of `setListeners`. So this class points at types and methods that no longer exist.

I'm doing a straight rename rather than adding compatibility aliases in the old packages. The other screens, including `MessageSecondActivity` and `MoreSettingActivity`, are switching to the new names directly, and aliases would leave two vocabularies in the code. The constructor arguments `(this, true)` stay the same. The request codes 952 and 953 stay the same. The casts to `MyAccountInfoData` and `FragmentPageInfo` stay the same, so parsing should produce the same objects. The `onResponse(int status, String json, long flag, int requestCode)` signature has to match what `ResponseListener` declares. It probably does, since the sibling activities keep the same shape, but I'll confirm it.

The riskiest spot is replacing `onRefreshComplete()` with `finishLoadMore()`. The name suggests it only ends the load-more footer. If this screen also uses pull-down refresh, I need to check in `RefreshListView` that `finishLoadMore` also clears the pull-to-refresh state. Otherwise the header could stay spinning after a 952 response. The same goes for the callback methods this class implements from the old listener. `RefreshListener` may name them differently, so the overrides need a look.

Moving the click wiring into `initData` depends on the base class calling `initData` after `initViews`. `withdrawButton` and `returnLayout` are assigned during view setup, and attaching listeners before that would throw. I also need to know whether `initData` is abstract or has a default body that also loads data. If it does load data, I must not accidentally drop that behaviour by overriding it.

The surrounding behaviour should stay exactly as it is. A -1 balance still triggers request 953, and `accountMoney` stays 0 until that response arrives. A null 953 parse still shows "余额获取失败" and leaves 0 to pass to the withdraw button. A null or empty 952 page still shows "没有更多数据". A manual check should cover opening the screen with and without the `accountmoney` extra, and confirm the balance text in both cases. It should also cover scrolling to load further 952 pages and confirm the loading indicator stops each time, including on the last page. Finally, tapping withdraw and back should still respond, which shows `initData` actually ran.